The second valuation page loader can only be created with a BaseActionBarActivity, so the market index strip cannot be hosted by any other kind of Activity. Its request is also tagged "hq_quanguouzhi", which the reply handler never checks for, and the rows allocated for a reply never get filled. The strip therefore stays at its placeholders. The loader should work inside any Activity, and a reply should reach the "hq_dapan" handling so the index values and colours appear.

Right now HQGuZhiViewLoader2 keeps a BaseActionBarActivity and calls mActivity.sendServer with an HQNetListener tagged "hq_quanguouzhi". In onSuccess it allocates hqData and colors from resp_wCount and then tests reqDataType.equals("hq_dapan"). Nothing in the loader uses the "hq_quanguouzhi" tag, so that branch probably never runs. The freshly allocated rows are also never filled from hqpx before the branch reads them, which explains why the page shows nothing useful.

KdsBaseViewLoader now takes a plain Activity and has its own sendServer that goes straight through ConnServer.sendServer. I'll widen the field and constructor to Activity, drop the BaseActionBarActivity import, and call the inherited sendServer. I could instead keep the narrow type or cast at the call site, but either would keep tying the loader to one host class for no gain. Progress feedback already falls back in the base class when the host is not a BaseActionBarActivity. I'll tag the request "hq_dapan" so it matches the branch. Right after the allocation, I'll call HQViewControl.hqData(hqpx, hqData, colors, KActivityMgr.HQ_HQZS) so the rows hold formatted values and colours before the branch copies them. This matches what I'm doing in HQGuZhiViewLoader, HqHuShenViewLoader and HqBanKuaiViewLoader, and every caller that constructs these loaders has to compile against the wider parameter type.

HQNetListener still receives mActivity, now typed as Activity, so ConnServerListener's constructor needs a look to confirm it accepts that type. A test should build the loader with an ordinary Activity, check that the request carries the "hq_dapan" tag, and feed a reply into onSuccess. It should then assert that hqData and colors hold the formatted values after the call.